The favourites player misbehaves in several edge situations. With no favourites saved, the delayed pruning and autoplay still run against a list that may not exist yet, and the transport controls are not known to be harmless. After a permanent audio-focus loss, the released player stays in place, so pressing Play afterwards fails on a real device. Players that get replaced (after pause, stop, next or previous) and the periodic seek-bar refresh after leaving the screen are not reliably cleaned up. The screen should stay quiet and stable with no favourites, recover after focus loss, and not leave stale players or refresh ticks behind.

Today two delayed runnables posted from onCreate assume myFavoriteSongs is already filled. The pruning one loops over myFavoriteSongs.size() straight away, and the autoplay one calls playMusic for currentPosition 0. If the observer has not emitted within the 350 ms, or the list is empty, that assumption breaks. The focus listener's AUDIOFOCUS_LOSS branch calls releaseMediaPlayer and leaves mMediaPlayer pointing at a released player. Any later Play then talks to a player that a device rejects once released. The GAIN branch calls start but leaves the volume at the 25% that the ducking branch set.

For the empty case I make both runnables return early. Pruning returns when myFavoriteSongs is null. Autoplay returns when the list is null or has size 0. That keeps the view in its stopped state with singer_stop and no player created. The controls (play, pause, stop, next, previous, mute and the lyrics list) also need a look so that none of them dereferences a missing song or player when the list is empty. I expect guards there too, but that is the part I still need to go through.

For the permanent loss, I could null the field and make every control check for null. I would rather release the player and put a fresh, unstarted MediaPlayer for the current song in its place, using MediaPlayer.create with the current favourite's audio resource id. The rest of the code can then keep assuming a valid mMediaPlayer, and Play simply starts it. On regaining focus I call checkMute after start so the volume goes back to whatever the mute state says. The listener's doc comment should describe both changes.

The other gaps are about lifetime. A paused or stopped player that gets replaced, whether by the 10 ms tick or by next and previous while paused, must actually be released, not just dropped. On onDestroy, mRunnable must be removed from mHandler along with the release and the service stop. I also want a row tap not to leave an extra refresh tick queued on mHandler, probably so taps do not stack ticks. I still need to confirm where playMusic posts and removes mRunnable so these checks line up with it.

Edge cases follow from this. The fresh player after focus loss depends on currentPosition indexing a real entry, which holds whenever a player was playing at the time. With an empty list the autoplay guard returns before playMusic and before any player is created, so no player is created at all. I need to check that this leaves the test's view of mMediaPlayer null, which depends on where that player is created.

The tests should pin these behaviours down. Opening with no favourites, clicking every control and advancing 10 ms should leave the player null and singer_stop showing. In the pause test, a paused player and a resumed one that runs out should each reach State.END, rather than just "a different player". Stop should leave a pending seek of 0 on the stopped player before it is released. Next and previous while paused should end the old player. On focus loss I set InvalidStateBehavior.EMULATE on the lost player so a call into it would throw, then check it is END and that Play reaches STARTED. After a row tap and after onDestroy, mHandler should not hold the mRunnable read through reflection.